At startup the app never checks with the server, so users stay on versions the backend now requires them to update, and shops or categories the server has deleted keep showing from the local database. The start screen should ask the server first, block outdated versions with a force-update screen, and clear deleted items.

Today the start screen decides locally. If the intro was skipped before, it opens the main activity. Otherwise it opens the intro, and either way it finishes. The Retrofit interface has no call for app metadata, so the server cannot block old builds or report removed data. I'm adding a GET on PSApiService that takes the API key and the version number and returns a LiveData of ApiResponse wrapping the app info. That matches how the other endpoints return LiveData. The response carries the version, with the force-update flag, title and message, plus a list of deleted objects.

The repository passes this call through, and the view model caches the LiveData so a configuration change does not refetch. The start screen observes it, sends the deleted objects to the clear-data repository, and then picks the destination. It has to handle a null body, for example on a network failure, by falling through to the normal intro or home route. If it didn't, offline users would be stranded. The API key argument is still a placeholder that needs a look. A test should check that forceUpdate wins over the skipped flag, and that a missing body still navigates.